The settings screen no longer builds against the shared base classes and helpers it depends on. The account-manager login check, the route builder's argument method and the TopBarActivity setup hook all go by different names now. Settings should compile again and behave exactly as before: title, version text, login-dependent account row and logout button, and opening account settings with the phone number.

UserSetActivity overrides initView to set the back button, the "设置" title and the version label. It calls AccountManager.getInstance().isLoggedIn() to pick the account row text and the logout button's visibility. It also uses routeBuilder(...).with("phone", ...) to open "user/set". The shared APIs probably now expose these as listenKeyboardVisibility, isLogin and param. The hook name reads oddly for view setup, and it is unclear why it has that name, but it is the override TopBarActivity offers, and UserAccountActivity has to switch the same way. I am renaming call sites rather than adding aliases to the base classes. Many screens (MainActivity, PlatformGridActivity, LoginGate, KefuActivity, PlatformFollow, the platform fragments) move together, so one vocabulary is cleaner than two.

Behaviour must not shift. The override still calls super first. A logged-out user still sees "立即登录" and no logout button. A logged-in user gets an empty row, and a click routes with the mobile number as "phone". A test should pin down both login states in refreshUserInfo and check that onAccountClick passes the phone param or starts LoginActivity with request code 1.